The payment-receipt print screen no longer builds against the shared database, sync and Bluetooth printer code. It imports the helpers and the printer exception from package names that differ from the other print screens. It also calls the saved-value lookup, the command builder, the sync helper and the printer listener callbacks by names that do not match what those classes provide. I want this screen to use the same names as the other print screens, with no change in behaviour, so that the app compiles and receipts print as before.

Right now this activity imports DataSyncHelper and DatabaseHelper from `data` and PrinterException from `printer`. It reads the saved printer with MerchantHelper.getDatabaseValue and wraps receipt bytes with PrinterCommandBuilder.buildCommand. It starts the sync helper with sync() and implements onError, onConnecting and onFinished on BluetoothPrinter.PrinterListener. The other print activities each differ here too, with c() in one, startSync() in another and initialize() in a third, and various package names. The shared classes probably expose one consistent API, and every screen has drifted from it differently.

I'm aligning this file with the names the other print screens are moving to. That means importing from `jd` and `fd`, calling getDatabaseString, build and open(), and implementing onConnectionFailed, onStartConnecting and onConnectionCancelled. I'm not adding aliases or wrapper methods in the helpers to keep the old names alive. Doing so would keep the divergence around, and each screen would keep guessing. Because the listener methods carry @Override, a wrong name fails at compile time instead of silently never running. That matters here because these callbacks show and dismiss the connect dialog.

The behaviour should stay put. The failure and cancel callbacks still dismiss the dialog, and the start callback still shows it. The 0x44 command byte and the offset and length arguments stay the same. The "TEST" sentinel check in loadSavedPrinter is untouched. Two of the other screens also switch the printer's write call to print, so this file's sendToPrinter still needs a look. A test should confirm that the screen compiles, that the connect dialog opens and closes on the right callbacks, and that a stored "TEST" value still skips the automatic connection.